The intervention bottom sheet and several similar selection sheets build their list layout managers without a Context, passing only a number. The lists should get a layout manager built from the fragment's context so they open and show their items properly.

In onCreateView, after inflating the sheet, the code sets the RecyclerView's layout manager with new LinearLayoutManager(1). The LinearLayoutManager constructors expect a Context, so a bare int does not fit. The sibling sheets have the same pattern: GridLayoutManager(2) in the blood group sheet and GridLayoutManager(1) in the not-coming reason sheet, which also drop the Context. I will pass requireContext() in every one of them, and keep the span counts of 2 and 1 for the grid managers. I could use the inflated view's context instead, but requireContext() is clearer. The fragment is attached during onCreateView, and if it ever is not, the failure is explicit rather than a null.

The single-argument LinearLayoutManager(Context) defaults to vertical orientation. That is probably what the 1 was meant to express, since it matches the VERTICAL constant. A check should confirm that each list opens, scrolls vertically, and that the grid sheets still show two columns and one column.